If the user leaves the player screen mid-course, for example by pressing Home or switching to another app, playback keeps running with nobody watching. Leaving the screen should pause the course exactly as pressing OK on the remote does, with the paused panel shown on return. This must not happen when the activity itself is finishing.

Right now the only way to pause is the key listener on root. On DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE or MEDIA_PAUSE it calls controller.pause() and then showPanel with R.string.player_paused, R.string.player_continue and lesson.pauseRelations. Nothing reacts to the fragment losing the foreground, so the course just keeps going in the background. I'll move those two calls into a private pause() helper and call it from both the key handler and a new onPause override, so leaving the screen behaves exactly like pressing OK and the user comes back to the same panel.

The onPause guard has four parts. controller must be non-null. getCurrentSegment() must be non-null, so a course that hasn't started isn't paused. isPaused() must be false, so the panel isn't shown twice. getActivity().isFinishing() must be false, so normal exit doesn't flash a pause panel. Tests should cover Home mid-segment (paused, panel visible on resume), onPause when already paused (no change) and back-navigation finishing the activity (no pause).